The Robolectric test helpers cannot drive the app's list-based screens the way a user does. Tapping a row by its text in a list or grid only sends a plain click to the row view, so the list's item-click handler never fires. It also matches views that are not on screen. The publishing flows open separate picker activities for city, type and brand, and tests have no way to open such a picker and choose an entry by name. End-to-end tests of publishing and of the car lists need both of these to work.

Today clickText walks the view tree and calls click on the first TextView whose text equals the target. It does not check visibility. That matters in tabbed hosts, where hidden pages can hold a view with the same label. When the matching TextView is a row inside an AdapterView, a plain click on it is probably not routed to the OnItemClickListener. The listener is what the app code uses to react to a tap on a row, so the tap does nothing.

I'll require root.isShown() before treating a view as a match. When the TextView's direct parent is an AdapterView, I'll call performItemClick on the parent, using getPositionForView for the row, and idle the main looper afterwards. In every other case click stays as it is. This only works when the TextView itself is the row view. Rows with nested layouts would need to walk up to the AdapterView's direct child, and I'll leave that aside until a test needs it.

For the picker screens, the starter activity launches the picker with startActivity or startActivityForResult. The new choose helper will do the following:
- Take the next started intent from the starter's shadow.
- Build that activity class by reflection, so any picker works without a helper per class.
- Find the ListView at R.id.listview, which I'm assuming all these pickers share. This still needs a look per picker.
- Wait with idleUntil for the adapter to be non-null and non-empty, since city and brand lists probably load asynchronously from the backend.
- Match each item by name. Contacts items expose getName, and other items fall back to String.valueOf.
- Call performItemClick with a null view, which the picker handlers probably tolerate.

If the list stays empty it throws "empty picker", and if no item matches it throws "<text> not in picker". Either way the test fails clearly instead of hanging.

The tests should show two things. First, that tapping "期货" in the car-resources host actually switches FindCar1Fragment's type. Second, that a publishing form filled through choose gets past the city and type validation toasts. This needs imports for AdapterView, ListView and the Contacts model.